The parent-control dialog's binding gives its password fields misleading names: the current, new and confirm PIN inputs are called nameInput, passwordInput and emailInput, with matching "name/password/email" labels and a helpText title. A second set of aliases (etCurrentPass, etNewPass, etConfirmPass) exists only so the OK-button handler can read sensible names. Two names per field make the code easy to misread and easy to wire wrongly. Each field should have one name that says what it holds, used the same way everywhere. Local variable names in the OK handler should also match what they hold. Behaviour must not change.

Today FragmentParentBinding has three edit fields named emailInput, passwordInput and nameInput, three labels named emailLabel, passwordLabel and nameLabel, and a helpText view. It also has three alias fields, etCurrentPass, etNewPass and etConfirmPass, which the constructor points at nameInput, passwordInput and emailInput. PasswordClickListener reads only the aliases. ParentControlFragment and PinTextWatcher use the original names. The same view can therefore go by two names depending on which class you are reading. The only record of which is which is the constructor's alias assignments and a one-line comment on the aliases.

The fix is to give each view a single name that says what it does: currentPasswordInput, newPasswordInput, confirmPasswordInput, the matching three labels, and titleText for the heading. I could keep the aliases and rename only the primary fields. That would still leave two names per view, and that duplication is what confuses readers. So I drop the aliases and point every caller at the one name. I also prefer this to renaming only the aliases, because the fragment and the watcher would still use email/name wording for PIN fields.

The constructor is the risky part. Its comment says subclasses pass views positionally and that the parameter order is the contract with FragmentParentBindingImpl's casts. So I rename the parameters but keep their order exactly: cancelButton, okButton, then the confirm, new and current inputs, then the confirm, new and current labels, then the title. I take the mapping from the existing alias assignments. nameInput becomes current, passwordInput becomes new, and emailInput becomes confirm. The labels follow the same pattern, which the fragment's setText calls confirm: nameLabel gets getPassword, passwordLabel gets getNew_password, and emailLabel gets getConfirm_password. FragmentParentBindingImpl probably refers to these fields or parameters by name somewhere. It still needs a look, along with any other users of the old names across the project.

In PasswordClickListener I switch the validation chain to the new field names and keep the order of the checks and their error messages unchanged. I also tidy the locals. The fragment local f becomes dialog, and the second copy f1 goes away, since both point at this.owner. The pin assignment then goes through dialog. The timestamp local is called tSeconds, yet it holds System.currentTimeMillis(), and a comment apologises for the mismatch. Naming it currentTimeMillis removes the need for that apology. I keep the part of the comment saying one value feeds several headers. The header strings must be built from exactly the same pieces in the same order, so this rename must not touch their content.

Other places need the same treatment. ParentControlFragment sets the label texts and clears the three inputs after a successful change. It attaches PinTextWatcher mode 0 to the current input and mode 1 to the confirm input, so those all move to the new names. In PinTextWatcher the current-PIN error goes on currentPasswordInput. The confirm check compares against newPasswordInput and puts its error on confirmPasswordInput, which is what emailInput and passwordInput meant before. SettingsTest reads the old alias names, so it has to switch as well.

A test should pin down that the rename keeps the wiring. In the existing parent-control test, setting 0000, 1234 and 1243 should raise the confirm-mismatch error on confirmPasswordInput. Clicking the button after clearing that error should raise it again and leave dialog.pin at "0000". A matching confirm should then go on to the request. A useful extra check is that the label texts land on the intended labels, because a wrong parameter order would compile and still swap fields at runtime.